The cooking pot is invisible when placed in the world. The block exists and can be interacted with, but its model never renders. Players should see the pot drawn from its block model, the same way other modelled blocks appear.

CookingPotBlock extends class_2237, the base for blocks that carry a block entity, and method_10123 creates a CookingPotBlockEntity. That base class makes a block with an entity invisible by default: its render type says not to draw the block model, because the assumption is that a block entity renderer draws it instead. The pot has no such renderer and relies on its block model, so nothing appears. I'll override method_9604 to return class_2464.field_11458, the model render type. I'll also leave a short comment saying why, since the override looks redundant unless you know the base class default. Writing a block entity renderer just to draw a static model would be far more work for no gain.

The existing CookingPotTest already asserts the render layer for RICE_CROP. I'll add an assertion there that the pot's default state reports class_2464.field_11458, so a later refactor can't quietly make it invisible again. Other blocks with entities probably need the same check, which is worth a look.